The explanatory comments in the `a(byte[], byte[])` method of `ag$l` point to line numbers that no longer match the file. They say things like "before line 20 replaces bK", "Q is updated a second time at line 727" or "h is formed … lines 109 to 114", but those lines now hold unrelated statements. Anyone using the comments to follow the ordering constraints between assignments ends up in the wrong place. The comments should reference the lines where the statements they describe actually sit now. The code itself must not change.

The method is a long, straight sequence of bitwise assignments on fields of `a`, such as `a.aF = a.aD ^ a.aF` and `a.Q = a.bf ^ a.Q`. The interleaved comments explain ordering rules: which values must be read before a field is overwritten, where a field is updated a second time, and which blocks precompute combinations for later use. Those rules depend on the order of statements, so the line references are what let a reader check them. Right now the references are wrong.

The mismatch is not a fixed offset. The comment near the top says aF is built at lines 13 to 15, but those statements are at 30 to 32. The second update of Q is said to be at 727 but sits at 786. The last reference, to line 1068, belongs at 1137. The error grows further down the file. So the numbers were probably counted on a layout without the comment lines and blank separators, and every comment block added above a statement pushed it further down. A uniform shift would therefore be wrong. I have to look up each referenced statement individually: where bK and aD are replaced (43 and 44), where h is produced and its combinations with L start (145 to 150), where M is read until (406), where o is formed (804), and so on. Ranges need both ends recomputed, because a comment block can fall inside a range and widen it.

I could rewrite the comments to refer to statements by content instead, for example "the second assignment to Q below". That would not go stale when comments are added. However, it means rewording every note and loses the precision some of them rely on. One example is the note that a.a is read at exactly two places, now 181 and 542, before being reused at 578. Given how dense the method is, a concrete line number is still the quickest way to navigate. So I keep the existing wording and only correct the numbers.

The code must not change at all: no reordering, no renaming, no edits to the assignments. That means this correction cannot shift any line. Every comment I edit has to keep its line count, so each replacement stays within the same one or two comment lines, and the numbers I compute remain valid after the edit. I also need to handle a few awkward cases. Some references describe a range that ends just before another event, such as bl's combinations up to 1034 before E is replaced at 1035. Others point to the earliest read of a field, such as y being read at 89 on entry. Each of these gets checked against the actual statement. Some numeric references in the comments, like "the lines up to 66" in the bP note, still need a separate look to confirm what they count.

No other file depends on these comments, and behaviour is identical, so nothing beyond this method needs changing.

A test cannot observe comments at runtime. The useful check is a small consistency pass over the source. For each "line N" reference, confirm that line N is an assignment to the field the comment names, for example that line 786 assigns `a.Q` and line 804 assigns `a.o`. For ranges, confirm that the endpoints fall on the statements described. Separately, the existing behaviour tests for this step should still produce the same outputs for the same buffers, which confirms that only comments were touched.